The CSJ splash loader no longer builds against the reworked ad-event reporter and the CSJ SDK. Its failure report calls a reporter method that no longer exists, and its express-view size is passed in a type the SDK does not accept. It needs to compile again while still reporting load failures.

Today, when a CSJ splash load fails, the loader guards with hasCompleted, calls callback?.reportSplashFailure with the platform, slot id, request id, error code and message, then runs onFinished() and finally clears splashAd. The reporter surface is being renamed across the ad code. The sibling CsjSplashAdListener moves to trackAdClick, onSplashSkipped, setAdPlatform and trackAdRequest, so the failure path should use logAdLoadFailure with the same arguments. I keep the order as it is: report, then onFinished, then clear the ad reference, as the existing comment requires. The completion guard also stays, so a failure reported twice is still ignored.

The other break is in setExpressViewAcceptedSize, which expects floats, while the code computes rounded dp ints. I want the same dp value the code produces now, so I keep the rounding by adding 0.5 and truncating to an int, then convert that whole number to float. Passing the raw float division would change the size that gets sent. setImageAcceptedSize stays in pixels. A test should check that a failure reaches logAdLoadFailure exactly once, before onFinished, and that the express size is the rounded dp value.